The Silver Birch Forest should show drifting blossom petals, but the silverbirch:blossom_petal particle type has no client-side renderer. Anything that spawns it, such as the biome's ambient particles, draws nothing or fails on the client. Petals should render the way pollen already does.

SilverbirchModParticles subscribes to the mod bus on the client only. In registerParticles it binds one provider, for POLLEN, through registerSpriteSet with BlossomPetalParticle::provider. The blossom_petal type is being registered in SilverbirchModParticleTypes as a SimpleParticleType with false, so it stays under the normal particle limit. Without a matching provider, the client's particle engine cannot build a particle when that ID is spawned. That is the gap.

The fix reuses the same BlossomPetalParticle::provider factory and binds it for BLOSSOM_PETAL in the same event, using event.register. I cast to the raw ParticleType, as the pollen line does, so the provider binds without matching the generic parameter. Calling get() is fine here because the type registry is registered on the mod bus in the SilverbirchMod constructor, so entries probably exist before this event fires. That ordering still deserves a check. The registration stays in this client-only class, so dedicated servers never load the renderer. A test should pin down two things: that silverbirch:blossom_petal resolves in the particle-type registry, and that the ParticleEngine holds a provider for it after startup.